Two things go wrong when handlers and platform views are registered with the Flutter channel. A platform view factory registered after the engine is attached never reaches the engine, so that view type is missing on the Dart side. Registering a method handler of the same class twice, for example on a repeated start or in tests, stacks duplicate handlers. Both should work regardless of registration order.

Right now the companion object keeps factories in `platformViewFactories`. They are only handed to the `PlatformViewRegistry` inside the attach path, which loops over the map. A factory that arrives through `registerMethodHandler(factory)` after that loop has run sits in the map and is never registered with the engine. Method handlers are added to `methodCallHandlers` blindly, so calling the register function again with another instance of the same class leaves two of them. Calls may then be handled by the stale one.

I'll keep a reference to the registry once attach runs. When it is present, late factories are forwarded to it immediately, and they still go into the map for any later attach. For handlers I'll remove any entry with the same `javaClass` before adding, so the last registration wins. I choose this rule over an identity check because new instances are what duplicate. A subclass still counts as a separate class. A test should register a factory after attach and check that the engine knows it. It should also register two instances of one handler class and expect only one in `getExtraMethodCallHandlers`.